After saving or choosing a track point on the HMS save-track-point screen, every path sends the user to an HMS-specific add-points screen instead of the app's shared add-point screen. Send every path to the shared screen instead, so both map flavours behave the same and only one add-point screen needs maintaining.

In AutomaticPlanningSaveTrackPointActivityHms there are four places that call startAnimActivity(AutomaticPlanningAddPointsActivityHms()). One is in a handler near the top. Two are in the branches of a `when` on what looks like a selection index: the 0 case, and the case 1 branch, which reuses earlier points when they exist. The third is in a dialog callback, where dialog.cancel() runs after the next screen starts so the choice is acted on once. Each branch first posts its data. Then it opens the HMS-specific add-points screen. I want all four to open AutomaticPlanningAddPointActivity. That means swapping the constructed class at each call and leaving the surrounding data posting and dialog handling alone.

Changing only some paths would split the flow, so all four have to switch together. I still need to check that AutomaticPlanningAddPointActivity consumes the same posted events and data as the HMS version. I also need to check whether AutomaticPlanningAddPointsActivityHms becomes unused and can go, along with its imports. A test should confirm that each branch, including the dialog path, lands on the shared activity with the posted data.